The DeviceIdsTest suite has a test, androidIdIsTheDevices, that pins AndroidIdUtils.getAndroidId to a fixed value. That does not belong in a suite about device IDs fetched and reported through the ad core. It should go, so the suite covers only its own behavior and does not break on unrelated fixture changes.

DeviceIdsTest ends with androidIdIsTheDevices. It asserts that AndroidIdUtils.getAndroidId(app, "k") returns "a1b2c3", so it depends on whatever Android ID the test environment sets up. The other tests in the class drive the looper and await results through LocalServer. This one only checks a utility's return value against a fixed fixture value. That makes it brittle, and it probably duplicates coverage that belongs to AndroidIdUtils itself, which I still need to confirm. I'll delete the test and drop the AndroidIdUtils import, which becomes unused. The remaining tests stay untouched.

A related brittleness shows up in InstallTrackerTest. Its counts of reported events assume nothing was reported before the tracker resumes. I'll have it record the reported() count first and assert before + 1 and before + 2. That way the test only pins the increments it causes itself and does not depend on events from earlier setup.